The event-lock "set password" dialog still inflates its own old layout and wires up plain EditText and Button widgets by id. The other lock dialogs are being moved onto shared lock layouts that use Material text input fields. This dialog should use the same shared new-password layout as well, so that it looks and behaves like the rest. Validation errors such as "too short" or a mismatched confirmation need to appear on the Material input fields, not on the bare EditTexts. The existing event-lock tests must keep passing once they target the shared layout's ids.

Right now SetLockFragment inflates R.layout.fragment_event_lock_set. In onCreateView it looks up event_lock_new_password and event_lock_confirm_password with findViewById and keeps them in lateinit EditText fields. It also hooks event_lock_save so that clicking it calls presenter.validatePasswords with both texts. clearErrors and showError set the error property directly on those EditTexts. This layout is private to the event lock, while the app-lock setup and the unlock dialog are moving to shared layouts that go through view binding.

I plan to inflate FragmentLockNewBinding and hold the binding in one lateinit field, in place of the separate EditText fields. The save action attaches to binding.okButton and reads binding.password and binding.passwordConfirm. onCreateView becomes a block body that returns binding.root. I could keep findViewById against the new layout's ids, but binding matches what the sibling fragments are doing and removes the manual casts. Once nothing uses them, the Button and EditText imports go, along with the com.prirero.vibaa17.R import.

Errors should now go on the TextInputLayout wrappers, passwordTextInputLayout and passwordConfirmTextInputLayout, not on the inner EditTexts. That way the Material error line renders, and clearing sets both to null. showError keeps the same routing: CONFIRM_PASSWORD targets the confirmation layout and every other field type targets the password layout. The app-lock variant submits on the IME done action. Here I keep a button click, because the presenter contract is unchanged and only the trigger's id moves. EventLockTest needs to type into R.id.password and R.id.password_confirm and click R.id.ok_button. It should assert the "too short" error on the TextInputLayout, and also check that the lock is not saved until a valid four-digit password is confirmed.